ResultDispatcher reaches the lifecycle fragment through a field on LifecycleCallback called OooO0o0. The name says nothing about what the field holds, so the resolution and error-dialog paths are hard to read. The field should carry a name that says it holds the lifecycle fragment, and callers should use that name, with no change in behavior.

When a connection result has a resolution, ResultDispatcher starts GoogleApiActivity for result with request code 1 through callback.OooO0o0. When the error code is user-resolvable, it instead passes that same field to availability.showErrorDialog with request code 2. In both places the field is the host for the activity or dialog, which is the lifecycle fragment. Its current name hides that, so I am renaming it to mLifecycleFragment. I prefer a clear field name to adding a getter, because the callback already exposes its other fields, such as availability, directly.

The rename itself lives in LifecycleCallback, and every other reader of OooO0o0 in the project needs updating too. I still need to search for those, probably in subclasses. The request codes, arguments and branch order stay the same. Nothing new needs testing beyond a compile check and the existing tests that cover the resolution and error-dialog paths.